The video player dialog and several other dialogs, sheets and actions do their null and initialization checks through a helper class `q` with one-letter methods (`h`, `g`, `p`, `e`). Nobody reading these screens can tell what each check does without opening that helper. Reviewing or debugging a crash in the video dialog or the signature save flow is harder than it needs to be. The checks should go through the standard, well-known Kotlin runtime helpers instead. The argument names, value labels and property names passed to each check must stay as they are, and app behaviour must not change.

In `VideoPlayerDialog`, every guard goes through the helper class `q`. Going by the arguments, `q.h(x, "name")` checks a parameter for null, such as `videoId` in `newInstance`, `"this$0"` and `"$this_apply"` in `onCloseClick`, and `youTubePlayer` in every listener callback. `q.g(x, "inflate(...)")` checks a value returned from a platform call. `q.p("videoPlayerView")` reports an unset late-initialized field and is followed by `throw null`. `q.e(dialog)` and `q.e(window)` in `onStart` are plain not-null assertions. That mapping is probably right, but I will read `q` once more to confirm that each method really matches the runtime helper I swap it for.

The single letters are the problem. The call sites carry the meaning only through their string arguments, and the class name gives no hint that these are the Kotlin null-safety checks. `kotlin.jvm.internal.Intrinsics` has exactly these operations under self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I import `Intrinsics` in place of `q` and map each call one-to-one. Adding local wrappers with readable names would only bring in a second helper to learn. Dropping the checks altogether would change which exceptions the dialog raises and with what text.

I keep every string argument exactly as it is, including `"this$0"`, `"$this_apply"`, `"getLayoutInflater(...)"` and `"findViewById(...)"`, so exception messages stay the same. The `throw null` after each uninitialized-property call stays too. The compiler cannot tell that the runtime call never returns, and removing it would let Java treat code after guards such as the `youTubePlayerView == null` check in `onCloseClick` as reachable with the field still null. In `onStart`, the not-null assertions stay inside the existing `try`, so a missing dialog or window still lands in the same `catch (Exception exception)`. The import of `com.microsoft.clarity.Gk.l` is separate and stays.

The same rewrite applies to the sibling files that use `q` the same way. `VideoPlayerDialogFragment` has the same inflate, close-button, player and `onStart` guards. In `CustomerFilterSheet` the calls are fully qualified, and one comment there names `q.p("binding")`, so it should name the new call. `SignatureSaveAction` checks `"this$0"`, `"$this_apply"` and `"binding"`. Other files probably use `q` as well and should be switched in the same pass. I also need to confirm that the Kotlin runtime holding `Intrinsics` is on the compile classpath for these Java sources. It very likely is, since the app already uses Kotlin types such as `Pair`. I should also check whether `q` still has callers before anyone thinks about removing it.

The edge cases are narrow. The anonymous `com.microsoft.clarity.Xc.c` listener checks `youTubePlayer` and, where present, the second argument (`error`, `playbackQuality`, `playbackRate`, `state`, `videoId`) before doing anything. That order must hold so that a null still fails before `onCurrentSecond` compares against `getMDuration()`, before `onVideoDuration` calls `setMDuration(duration - 1)`, and before `onVideoLoadedFraction` hides the spinner. The looping, the one-second-early seek and the `View.GONE` handling do not change.

A test should call `VideoPlayerDialog.Companion.newInstance(null)` from Java and expect a failure that names `videoId`. It should drive the close path with `videoPlayerView` still unset and expect `UninitializedPropertyAccessException` naming `videoPlayerView`. It should also check that a normal `newInstance("abc")` puts `"abc"` under the `"videoId"` argument and that `readVideoIdArgument` returns `""` when there are no arguments. Running the existing dialog and filter-sheet tests unchanged should be enough to show the swap did not change behaviour.